The trip history screen no longer compiles against the rest of the app. The shared base activity, the network layer, the logging and dialog helpers and the model packages have been renamed, and the other activities have already been updated to match. This screen still overrides old callback names, calls old helper names and uses unclear networking types. I want it brought in line so the project builds and the screen behaves exactly as it does now: same request, same date filtering and refresh reset, same grouping under date headers, same newest-first order and same empty state.

Right now the activity overrides callbacks that the base class seems to have renamed: onBackNavigation, onForegroundStateChanged and isValid. It calls initToolbar, setToolbarRightIcon, closeConnectivityDialog/openConnectivityDialog and closeForegroundDialog/openForegroundDialog. For networking it uses types named b_2, d_2 and l from a package called f. These names are unclear, but they are clearly the call, the callback and the response, used through a(...) and c(). It reads dates and response checks from an apiHelper field and imports Trip from models.data. The other activities, such as the payment, booking and notifications screens, now use validate, goBack, onConnectivityChanged with hideInternetDialog/showInternetDialog, onForegroundChanged with onAppForeground/onAppBackground, setupToolbar, and retrofit2 Call/Callback/Response. Trip now lives in models.datamodels. That mismatch is why this file breaks.

I'm making this a straight rename to the current contract and not adding an adapter layer or keeping the old names as aliases in the base class. The other screens have already moved, and two sets of names for the same hooks would only confuse future overrides. Using the real retrofit2 types also makes the request read plainly. getClient().create(ApiService.class) gives the service whose getTripHistory returns a Call, enqueue takes a Callback, and the result is handled in onResponse and onFailure, with response.body() instead of c(). The parameter keeps the name connected in onForegroundChanged, as it has today. True still takes the "foreground" branch, now onAppForeground, and false takes onAppBackground.

The helper field moves from apiHelper to contentParser. Its isValid(response) takes the place of isSuccessful, and serverTimeFormat takes the place of dateTimeFormat. The important thing is keeping the two formats apart. Grouping parses each trip's date with dateFormat to pick unique header dates. The header row's date string is written with the server/time format, and compareDates sorts with that same format. If I merged the two formats during the rename, the grouping would change, so each use maps one-to-one. I'll update the comment that names the sort format as well.

Behaviour that must not shift includes several quirks. fetchedTrips is cleared once the response passes the validity check, even when the body is null or reports failure. compareDates parses its arguments in swapped order so the newest trips come first. A date that fails to parse compares as equal. A ParseException in grouping is logged, and the empty state then follows whatever list got built. The refresh icon still calls resetFilters through setToolbarIcon. Its bitmap now comes from DialogUtils.loadBitmap and no longer from getBitmapFromDrawable.

For logging, the failure callback passes a Throwable, so it goes to LogUtils.logThrowable. The JSONException and ParseException handlers go to logException. I still need to check that LogUtils really exposes both with a String tag, and that BaseActivity declares contentParser with public dateFormat and serverTimeFormat. I also need to confirm that ApiClient.getClient() returns a Retrofit instance and that TripHistoryResponse sits where the import expects it. The unchanged responses import may need a look, since the booking screen imports from a responsemodels package.

A test should pin down the ordering and grouping. Given trips with mixed timestamps across a few days, the display list should hold one header per distinct day, in newest-first order. Each header's index should be in headerPositions, and its trips should follow it. A response that fails contentParser.isValid should leave the old list alone. A null body should clear it and show the no-items text. Apart from that, the main check is that the module compiles and the screen loads and filters as before.